When reading or writing the stored preferences file fails partway, the open file stream is never closed. Repeated failures can leak file handles. After a failed read or write the file should be released, and a failed read should still return whatever data was read.

The read path catches the read error, logs "error in read time" and returns the partial map, but it never closes `fis`. The write path opens `fos` with `openFileOutput` in `MODE_PRIVATE`, wraps its descriptor in a `FileWriter` and then a `BufferedWriter`, and then writes, flushes and closes everything. If any of those steps throws, the exception leaves the method and `fos` stays open. The happy path already sets each stream to null after closing it, so I can use that as a marker.

In the read catch I close `fis` when it is non-null and swallow any `IOException` from `close`. That keeps the current behaviour of logging and returning the partial map.

For writing I wrap everything after `openFileOutput` in a try/finally. The finally closes `fos` only if it is still non-null, so a successful run does not close it twice. I close the underlying `fos` rather than the writers because the writers sit on its descriptor. If the write fails, the buffered data is lost either way. I avoid try-with-resources, probably because of the API levels this code targets.

One edge case remains: a `close` that throws inside the finally would hide the original exception. A test should force a write failure and check that the stream ends up closed and the exception still propagates. It should also check that a read error still returns the partial map without leaving the file open.